The accessors on the Order model do not match the data they return. getOrderId() returns the is_from_admin flag, getTime() returns the id, getNote() returns the status, and getCurrency() returns original_status. Anyone reading an order gets the wrong meaning from the method name. Each accessor on Order should be named for the JSON field it actually carries, so callers can rely on the names.

The generated implementation already stores fields named after the JSON keys: isFromAdmin, id, hasReward, notes, status, approvedTime, type, isOnlinePayment, isTakeout, isScheduled, formattedTotal, formattedDeliveryFee, textItems and originalStatus. The abstract accessors on Order carry unrelated names, though. For example, getStatusCode() returns hasReward, isCanceled() returns isOnlinePayment, and getToken() returns formattedTotal. The stored data and the serialized key for each field are correct. Only the names are wrong. So I rename the Order accessors to match their fields and keep the field order, types and nullability. I do not remap the data to fit the old names, because that would change which JSON key feeds which getter and would break round-tripping.

Other code has to follow the new names. The $AutoValue_Order overrides, its equals and hashCode (the comment says these must stay in step), and the Gson write adapter in AutoValue_Order all need the same renames. Item gets a similar cleanup at the same time. Any callers of the old Order names also need updating, and I still need to find them across the project. A test should build an Order from JSON and check that each renamed getter returns the value for its own key. It should also write that Order back out and confirm the keys and values come back unchanged.